The settings screen's permission handling for the camera (intruder capture) and for drawing over other apps (lock hints) goes through helper calls with opaque names such as g0.d.a, e0.b.P and e0.b.J. Nobody can tell from reading them what they check or request. The same screen also imports its dismiss listener and preference helper from packages with unclear names. I want these to use the standard AndroidX permission check, rationale and request calls, and the project's real packages for those two classes. The behaviour users see must not change, but the code should be readable and consistent with the rest of the app.

Today SettingFragment decides whether to prompt for CAMERA or SYSTEM_ALERT_WINDOW by calling g0.d.a and comparing the result with PERMISSION_GRANTED. When that fails, it asks e0.b.P whether to show the no_permission dialog first, and it fires the actual request through e0.b.J with CAMERA_REQUEST_CODE or OVERLAY_REQUEST_CODE. These calls behave like the context permission check, the "should show rationale" query and the activity permission request. The names hide that, so anyone reading checkCameraPermission, requestOverlayPermission or onOverlayDialogOk has to guess. DismissClickListener and PreferenceHelper are also imported from packages with unclear names (ae, ee) rather than from where the project keeps them.

The fix is to name things for what they are. I'll call ContextCompat.checkSelfPermission for the grant check, and ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions for the rationale and the request. I'll point the two imports at com.quavitia.tools.file.share.dialog.DismissClickListener and util.PreferenceHelper. The same cleanup is happening in FragmentActivities, PermissionUtils, DirectBroadcastReceiver and WifiP2pHelper, so this fragment should match them rather than keep its own spellings. I also need to check that util.PreferenceHelper still offers toggleSwitch, since the granted branch of requestOverlayPermission calls prefs.toggleSwitch("lock_hints", lockHintsButton).

One alternative would be to request through the fragment's own requestPermissions. That would send results to the fragment instead of the host activity. FragmentActivities currently handles the camera result in its onRequestPermissionsResult: it re-checks CAMERA via ContextCompat and sets captured_intruders to true. So I keep going through the activity, passing getActivity() as now. Whether CAMERA_REQUEST_CODE matches FragmentActivities.REQUEST_CAMERA_PERMISSION still needs a look, but this change doesn't alter which codes are passed. Calling Activity.checkSelfPermission directly is another option, but the compat wrappers cover older API levels without version checks, which is why the rest of the codebase is moving to them.

I'm keeping the control flow exactly as it is. For the camera, rationale true shows the dialog whose OK button requests again, and otherwise the request goes out directly. For overlay, the rationale dialog may show, and the request then runs after the if in either case. onOverlayDialogOk still requests SYSTEM_ALERT_WINDOW with OVERLAY_REQUEST_CODE. SYSTEM_ALERT_WINDOW is a special permission that the runtime request path treats differently from CAMERA. The outcome there is whatever the current calls already produce, and I'm not touching that in this pass. getActivity() can be null if the fragment is detached; the existing code already passes it straight through, and so will the new calls.

A test should pin down that when CAMERA is reported granted, no request is made and the enabled branch runs. When it is denied and rationale is true, the dialog appears and its OK button calls requestPermissions with CAMERA and CAMERA_REQUEST_CODE. When rationale is false, the request is made immediately. For overlay, a granted state should toggle lock_hints, a denied state should issue the request with OVERLAY_REQUEST_CODE, and onOverlayDialogOk should issue the same request. Beyond that, a compile of the module confirms the new imports resolve.